In the friend chat test, a single assertion checks two things at once: that the greeting popup has closed and that the server stored exactly one message. When it fails, nobody can tell which part broke. Each condition should fail on its own with a clear message.

Right now the test checks `!chat.oftenLanguageWindow.isShowing() && server.db.messages.size() == 1` in one bare `assertTrue`. A failure shows only "expected true", with no clue whether the popup stayed open or the message count is off. This test waits on UI state, so flaky or partial failures are likely, and an unclear report costs time. I'll split it in two. The popup check becomes an `assertTrue` with the message "the greeting popup closes". The count becomes `assertEquals(1, server.db.messages.size())`, so a failure reports the actual number of stored messages.

The order stays popup first, then count, so what the test checks does not change. Only its diagnostics get better. Nothing else in the file needs to change. The surrounding `waitFor` on "Nice to meet you" and the sender/recipient assertion stay as they are.